AuthActivity creates its own single-thread coroutine dispatcher and scope, and neither is ever released. Each time the activity is recreated, another thread stays behind and coroutines launched from it keep running. When the activity is destroyed, its background work should stop and its thread should be freed.

Today AuthActivity builds `coroutineContext` from a fresh `Job()` plus `newFixedThreadPoolContext(1, "MyOwnThread")`, and wraps it in `scope`. Nothing holds the dispatcher separately, so nothing can ever close it. Every activity instance, including ones recreated on configuration changes, leaks a thread named "MyOwnThread". Jobs started in `scope` can also outlive the activity and touch a destroyed UI. The fix is to store the dispatcher in a private property and tear both down in `onDestroy`: first `scope.cancel()`, then `authThreadPoolDispatcher.close()`, then `super.onDestroy()`.

I cancel before closing so running work gets its cancellation before the dispatcher stops taking tasks. Anything dispatched after close is rejected, so any caller that uses `scope` after destroy still needs a look. Moving to `lifecycleScope` with `Dispatchers.IO` would be cleaner, but that changes how callers use `scope`, so I keep the public `scope` and `coroutineContext` as they are. A test should check that after `onDestroy` the scope's job is cancelled and the dispatcher's thread ends.